A day album in the time view gives counts and photo lists that do not agree. On devices without the files table, the day's count query pulls full photo rows instead of a single count. That same path also lists files the count leaves out, because the item query keeps anything bigger than 0 bytes while the count drops files of 30720 bytes or less. The width, height and resolution columns always come back as "0", even where the device has them. A day's count should match its listed photos, and sizes should be real wherever the gallery provides them.

Today the static block that calls initColumns() sits above the declarations of widthColumn, heightColumn and resolutionColumn. Java runs static initializers in textual order, so the field initializers run afterwards and reset all three to "0". The comment above them says as much. Whatever initColumns() works out for the device is lost, and every query that projects these columns gets literal zeros. The fix is to declare the fields with their "0" defaults first and run the static block after them. The defaults then still apply when initColumns() sets nothing, and its assignments stick when it does. I would rather do that than drop the defaults, because the fallback is still wanted.

In the branch without the files table, the count method sends the full item projection through the projection-injection trick: _id, title and the rest, with the WHERE clause carried in the last column. The result is one row per photo rather than one count, so whatever reads the cursor probably takes the first row's _id as the count. I will project only " count(*) from images where ..." and end it with the same "--" as before. The non-files-table item query filters on _size > 0, while its count uses _size > 30720 and the files-table branch excludes files of 30720 bytes or less. I will raise the item filter to 30720 so every path applies the same size limit.

The files-table queries start with mediaTypeClause(modeImage) and then " AND _data != ''". I want the fixed conditions first and the media-type condition appended at the end, in both the items query and the count query. The catch is that the helper's text now follows the size condition directly, with no " AND" between them. So mediaTypeClause has to supply its own leading connector, or return an empty string when no type filter applies. I need to look at it and adjust it to match. This ordering probably also keeps an empty type filter from leaving a dangling AND. The unmatched ')' and the trailing '--' stay where they are.

Tests should check three things. On both paths, a day's count equals the number of items its item query returns, with files of exactly 30720 bytes excluded. On a device where initColumns() picks real columns, widthColumn and heightColumn are no longer "0". Both media modes should still produce valid SQL once the helper's output comes last.